The drive-label sync task is out of step with the trip manager it relies on. The trip manager's trip and label methods are being consolidated under clearer names, and the label sync task still uses the old ones. It needs to follow the new API while behaving exactly as before: send only pending label changes, clear just the labels it sent, and store what the server returns.

Right now, at start, the task asks the trip manager for changed labels. If there are none, it marks itself inactive and builds no request. Otherwise it reads the sequence number stored under "com.talvario.drivewell.DRIVE_LABEL_SEQUENCE", wraps it with the labels in a TripLabelsRequest, and logs it. On success, the end callback marks only that request's driveLabels as sent and saves response.driveLabels. The trip manager is moving to a consistent vocabulary: dirty labels, clearing changed drive labels, saving drive labels, and recordDriveList for trip lists. So this task has to call those methods instead of the old ones. I'll also assign the request to `body` instead of `requestBody`. That is probably the field the base task serializes, but I still need to check that against AppServerAsyncTask.

The semantics must not drift. The clear step still receives the request's own list, not a fresh query, so labels edited after the request was built stay pending. The empty-list path still returns before any request exists. The comment there still mentions requestBody, so I'll look at whether it needs updating. A test should pin three things. A label changed mid-flight survives a successful sync. The server's labels get persisted. An empty dirty set leaves the task inactive with no body.